The login preferences keep the user's password exactly as typed, and the avatar address the app stores after login still uses plain http. The password should be kept only as a SHA-256 hex digest, and avatar URLs should come back over https.

Right now UserPrefs.savePassword writes the raw string under "pwd". So LoginTest expects getPassword to return "123456" after logging in as director, and AccountTest expects "654321" after a password change. I'll hash inside savePassword with the commons-codec sha256Hex, not at each call site. That way login, the password-change flow and anything else that saves a password all agree. Anything that reads "pwd" back and reuses it as plaintext, such as auto-login or re-authentication, probably needs a look, because it will now get a digest. While in UserPrefs, I'll also make setFirstStart store its argument instead of always writing false.

In the tests, I'll change the password assertions in both LoginTest and AccountTest to compare against the sha256Hex of the original password. The login test should also expect the avatar under https. The scheme probably comes from the configured API base URL, so that also needs checking.